The account promotions model no longer builds against the current codebase. It refers to a JSON response type and an account API import that do not resolve. It exposes promotions in a form that does not override the presenter's abstract getter, which now returns a typed list of Promotion. Its calls to dialog-only methods such as dismissPromotionDialog are not matched to the view's type. I want the model to compile again, override the presenter contract properly, and keep its behaviour: responses stored first, then the dialog dismissed.

Right now the model's callback takes a response typed with an unclear name, j_2, imported from the Gson package, and its processAccountResponse uses the same type. The account API is imported from an fb package. Neither lines up with what the sibling presenters use. The add-credit-card presenter takes Gson's JsonObject in its ErrorListener callbacks, so I switch to JsonObject here and import AccountApi from the api package. The response-handling logic stays as it is: processAccountResponse maps through ResponseJsonMapper and AccountModelMapper, and onResponse calls it before view.dismissPromotionDialog().

PromotionsPresenter is a Java abstract class. It now declares getPromotions() returning List<Promotion> instead of a raw List. A Kotlin `override val promotions` property cannot override an abstract Java method, so I turn it into `override fun getPromotions(): List<Promotion>?` that still reads through to accountManager.getPromotions(). The nullable return keeps the documented meaning that null means nothing is loaded. The Java platform type allows that.

For the view, AccountVehiclesPresenter and SubscriptionsPresenter now override getView() in their Java bases with a cast. PromotionsPresenter doesn't, and dismissPromotionDialog is a dialog-specific call, not part of PromotionsView. So I override getView() in this model to cast super.getView() to PromotionsDialogView. The risk is that the attached view is some other PromotionsView, or that no view is attached. In either case the cast throws. Whether getView() can return null during a callback still needs a look.

A test should check two things. First, a successful response is processed before dismissPromotionDialog is called, so the refresh sees the new promotions. Second, getPromotions() returns exactly what the account manager holds, including null.